In AudioMuxTask, the field that holds the task's total share of export progress is named `volume`. That is misleading, because the same class also deals with the audio model's real volume (`audioModel.getVolume()`). A reader can easily think progress is being scaled by loudness, or mix the two values up in future edits. The constructor parameter `lastPath` also hides that it is the output path it is stored into. I want these names to say what the values mean. Behaviour must stay exactly the same: same progress split, same output file.

Right now the constructor reads `BaseExportService.Companion.getAudioProgressWeight()` into a field called `volume`. The comment beside it already says it is the total progress weight, with a cut run taking the first half and the merge the second. The field is used in three places. `cutAudio` passes `volume / 2.0F` with offset 0 to `runFfmpeg`. `onCutComplete` copies it into a local also named `volume` and calls `mergeAudio` with half as weight and half as offset. The direct-merge branch passes the full `volume` with offset 0. That branch sits right next to a check of `audioModel.getVolume() == 1.0F`, so the naming clash is at its worst there: two things called volume with completely different meanings a line apart.

The fix is a pure rename. I'm calling it `progressWeight` because that matches the getter it comes from, and `updateProgress` already uses a parameter named `progressWeight`. A new name keeps the meaning stable along the whole path from the constructor to the progress callback. I considered leaving the field alone and only adding comments, but comments already exist and the misleading name still dominates at each use site. A rename is the clearer fix. I'll also rename the constructor parameter `lastPath` to `outputPath` so it matches the field it sets.

Every reference has to change together: the declaration, the constructor assignment, the `cutAudio` call, the direct-merge call, and the local plus its two uses in `onCutComplete`. Renaming the constructor parameter to `outputPath` shadows the field inside the constructor. So the assignment must stay written as `this.outputPath = outputPath`, or the field never gets set. Callers pass the path by position, so a parameter rename doesn't affect them. The field is private, but I'll still search the project for any other reference to `volume` or `lastPath` tied to this task.

There are no edge cases in the logic itself. The arithmetic (halves and zero offsets) and the branch conditions stay as they are. A useful test pins down the progress ranges. With a cut, progress runs from 0 to half the weight during the cut, then from half to the full weight during the merge. With untouched audio, progress runs from 0 to the full weight during the direct merge. The test should also check that the output lands at the path passed to the constructor.